In GetCouponDetailActivity's view binding class, the fields that hold the click-bound views have opaque numeric names, view2131165700 and view2131165388. A reader has to trace the assignments back to R.id lookups to see which field is the "get" button and which is the close icon. Please give these fields descriptive names that reflect the views they hold, so the bind and unbind logic is readable at a glance. Behaviour must not change.

The binding class finds txt_get_btn and img_close in its constructor and stores each View in a private field so that unbind can clear its click listener later. The fields are named view2131165700 and view2131165388. Those names say nothing, and it is only the R.id lookup each is assigned from that tells me the first holds the txt_get_btn view and the second holds the img_close view. The comments around them already explain the debouncing listener and why img_close isn't kept on the activity, so the field names are the weak spot.

I'll rename them txtGetBtnView and imgCloseView, matching the resource ids and the existing target.txtGetBtn naming, with a View suffix so they aren't mistaken for the target's own fields. The rename has to cover the declarations, the two assignments in the constructor, and the four uses in unbind: the two setOnClickListener(null) calls and the two null assignments. I'm keeping it a pure rename. Dropping the fields and clearing listeners through target.txtGetBtn wouldn't work for img_close, because the activity never stores that view. The fields are private, so nothing outside this class can reference the old names.

There is no logic change to test directly. A check that calling unbind after binding leaves both views without click listeners, and that clicks before unbind still reach btnClick, would confirm that the renamed fields are wired the same way.